The follow/unfollow handler in ShopListAdapter compares the network reply against the bare numbers 301 and 200. The collect adapters have the same kind of literal. Readers can't tell what these numbers mean, and they can drift apart. The checks should use the project's shared named values instead, with no change in behaviour.

Today the Handler in ShopListAdapter switches on msg.what and treats 301 as a finished follow/unfollow request. It then parses a LogOutEntity and treats getStatus()==200 as success. On success it shows "操作成功" and calls referList on ShopListActivity. The numbers carry no meaning on their own, and 301 reads like an HTTP redirect even though here it is just a message code. CollectShopAdapter and CollectGoodAdapter also use case 301 for their "取消成功" path, so the same meaning is spelled out in several places.

I'll import Constant and use NET_REQUEST_SUCCESS in place of 301 and RESULT_SUCCESS in place of 200. I'll make the matching swap in both collect adapters so all three agree. The case labels need NET_REQUEST_SUCCESS to be a compile-time constant, so I need to confirm Constant declares these static final with the values 301 and 200. Otherwise a non-constant case label fails to compile, and a wrong value silently changes behaviour. The other branches stay as they are. A test should pin that a reply with what equal to NET_REQUEST_SUCCESS and status RESULT_SUCCESS still leads to the toast and the list refresh, and that any other status still takes the failure branch.